The compartments screen's navigation factory, FlipPoseUC, still delegates every global navigation to GlobalNavDirections and its old to… action names. The rest of the app now routes through the generated NavGraphDirections, whose global actions have been renamed. This class has to point at that generated class so it keeps compiling and keeps sending users to the right destinations. The public factory functions must keep the same names, parameters, parameter order and defaults, so that existing callers on this screen work unchanged. Its own compartments-to-appliance-control action also stays as it is.

Today the companion object of FlipPoseUC is a flat list of factories. One of them, toApplianceControl, builds the screen-local ActionCompartmentsFragmentToApplianceControlFragment. Every other factory is a one-line pass-through to GlobalNavDirections with the same arguments in the same order. The class comment and the KDoc on the local action both say this, and both name GlobalNavDirections explicitly.

The need comes from the navigation graph side. The sibling factories, ZoneControlDirections, ProfileDetailsDestinations and HomeNavigation, already call NavGraphDirections. They are being moved from to… names onto navigateTo… action names such as navigateToPairing, navigateToHome and navigateToApplianceZoneControl. This file is still tied to GlobalNavDirections, so it has to follow. Otherwise it either stops compiling or ends up on a different set of actions than its siblings.

I keep every public function in this class exactly as it is and change only the delegation target. I considered renaming the factories to match the new action names, but that would ripple into every caller on the compartments screen for no gain. The whole point of this layer is to insulate callers from the generated names. The mapping is not mechanical, because the new action names often don't resemble the old factory names: toLegal, toAppInfo and toApplianceHistory all land on differently named actions. So each target has to be chosen by which destination the old call actually reached, not by name similarity. I'll check each pairing against the nav graph rather than trust the names. Some sibling factories with the same name map to different actions. toCalneTec and toHome are examples. I want to confirm in the graph that these differences are intended before I settle the targets here.

Argument handling is where mistakes hide. toPodSettings takes selectedPodId first and haIdentifier second, which is the reverse of toPodSelection, so I must forward them positionally in that same order. Likewise sectionId and favoriteId in toApplianceSection and toApplianceDashboard are both String?, so swapping them would compile silently. The defaults stay declared on the wrapper and are forwarded explicitly. That covers -1 for selectedPodId, DocumentType.UNDEFINED for toDocuments, isSettings = true for toFmfSection and ChangeValueMode.SYNCHRONOUS for the appliance control factories. Whatever defaults the generated methods declare therefore never apply through this path. toApplianceDiscovery and toWebGuide share a five-argument signature, so I need to make sure each still reaches its own, different action.

Alongside the call sites, the import changes to NavGraphDirections, and the two comments that mention GlobalNavDirections need updating to the new class name. toApplianceControl stays on the local action with the same actionId, R.id.action_compartmentsFragment_to_applianceControlFragment. Any remaining references to GlobalNavDirections elsewhere in the project probably need the same treatment, and I'll search for them.

A test should build each factory and assert the resulting NavDirections' actionId and argument bundle. It should pin down the positional order for toPodSettings versus toPodSelection, and that sectionId and favoriteId land in the right keys. It should also check that defaults arrive as -1, UNDEFINED and SYNCHRONOUS when the caller omits them. Finally, toApplianceControl should still carry the compartments-local action id rather than the global one used by toGlobalApplianceControl.